In the smart reply's feedback dialog, an opinion that is already marked valid when the dialog opens should stay checked. Today tapping it unchecks it, so the user can drop feedback they already gave. Pre-chosen labels should stay checked and ignore taps, while the other labels still toggle.

When the label view is built, the current code sets isClickable, isFocusable and isChecked from item.validity, and only then calls setOnClickListener. Android's setOnClickListener makes the view clickable again. So a label whose validity is true ends up clickable anyway, and a tap toggles it off and calls setFeedbackSubmitState. The comment's promise that these labels "are not clickable" never holds. I'll move the three assignments after the listener is attached, and note in the comment why the order matters. Dropping the listener for valid items would also work. But keeping one path for every label and setting the state last is simpler, and isChecked still starts from validity.

A test should open the dialog with one valid and one not-yet-chosen SmartFeedback. It taps both and asserts that both end up checked: the locked one stays on, and the free one toggles on.